The row-binding code in the pre-bid review list adapter is hard to read because of its local names. The bound row object is called `mmpp`, which says nothing about what it holds. The two catch blocks around storing the approval root node and jumping to the approval flow name their exception `esadd`. Anyone tracing a display or click bug through `HelperBindData` has to keep working out what these names mean. Please give them plain descriptive names. Nothing the list shows and nothing its buttons do should change, and no label, toast text or navigation should behave differently.

`HelperBindData` ignores its `item` argument. It reads the row with `getData(position)`, casts it to `MarketmanagePrebidreviewListBean.DataBean.ListBean` and stores it in `mmpp`. That one local then feeds everything else in the method: user name, create time, case name, the nested `MarketingBidBeforeBean`, status, isLaunchedNext and id. It also feeds the `customData` that Gson serializes into form rows, the annex for the attachment row, and the bid id and tender fee read inside the `tv_function3` click listener. The name `mmpp` says none of this, and that is the whole problem here. No behaviour is wrong.

I'll rename it to `rowBean`, which says it is the bean for this row. A name based on the type, such as `listBean`, would be longer and still less clear, because "ListBean" is a nested class name and not what the object stands for. The `mm` prefix on the string locals (`mmname`, `mmcaseName`, and the rest) is just as unclear. Those names also feed the `final_` copies that the click listeners capture, so renaming them widens the change. I'll leave them alone and keep this change small.

`rowBean` is still captured inside an anonymous `View.OnClickListener`. That only works because the local is never reassigned after the cast, which keeps it effectively final. The rename does not change that. I just have to make sure I don't introduce any reassignment while editing. Every use has to be switched in the same step, including the three inside the `tv_function3` listener and the one in the Gson `toJson` call. A missed use would not compile, so the compiler catches anything I overlook.

The two catches in the approval-flow listener currently bind `esadd` and call `print.all(esadd.getMessage())`. The first wraps `insertOrReplace` of the root node. The second wraps `approvalProcessJump2`. They are sequential and not nested, so naming both `e` is legal. Since the comment says the jump runs even when storing the root failed, the two blocks must stay separate. The empty `catch (Exception e)` around the JSON parsing already uses `e`. The enclosing method must have no parameter or other local named `e`, or the compiler will reject the new catch parameter. I'll check that as I edit.

The same cleanup is happening in the other activities: `forp` becomes `row`, `svr` becomes `slashIndex`, `ccbb` becomes `picUrls`, `mm_1` becomes `message`, and `mmllo` becomes `submitButton`. Each of those is a local or parameter rename with no effect on behaviour. The one to double-check is `mmBusDataString`, which is an EventBus subscriber. Its parameter name does not affect dispatch, because EventBus matches on the parameter type. I won't touch any public method names, because the subscribe mapping and other callers may depend on them.

There is no new logic to test. The thing to pin down is that output stays exactly the same. For a row with a populated `MarketingBidBefore`, the bound texts and the status label for status 0, 1 and 2 should match the values before the change. Tapping `tv_function3` should still call `launchBuyTenderingFile` with that bid's id, project name and tender fee. A null bid record, or an id of -1, should still show the "相关信息不存在,无法发起" toast. The form rows built from `customData` should still end with the "附件" row. A clean build plus a quick manual run through the list is enough.